When a contact has a custom image URI, the image downloader opens an input stream to decode it but never closes the stream. Every photo load can leak a file descriptor. Over many widget refreshes this wastes resources. Streams should always be released, whether decoding succeeds or fails.

In ImageDownloader, when data.getImage() is non-null, the code parses the URI and passes getContentResolver().openInputStream(image) directly into BitmapFactory.decodeStream. Nothing ever closes that stream. The catch handles only FileNotFoundException and SecurityException, and the mini photo and full photo fallbacks run afterward. I'll move the Uri.parse out of the try and open the stream in a try-with-resources, so it closes on every path, including when getShapeBitmap throws. Closing can throw IOException, so the first catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures still land there and still fall through to the contact photos. The imports change to IOException and InputStream.

A try/finally with a null check would also work, but try-with-resources is shorter and handles a null stream. The same open-and-decode pattern appears in the configure activities and widget providers, so I'm applying the same fix there. A test should check two things: the stream gets closed after decoding, and a missing URI still leaves the contact photo fallback in effect.